The video preview screen, and the other screens that pick or share media, still gate picking on the old general storage and video permission requests. On recent Android versions, access to photos and videos is probably governed by separate media permissions. So these checks can fail or behave oddly, which blocks template selection and video picking. I want every image-related check to verify image media access and every video-related check to verify video media access. I also want the screens' manual view binding to stop depending on the androidx view-binding helper, with the same behaviour for missing views.

Today VideoPreviewFragment binds its layout by hand. It runs a nested chain of ViewBindings.findChildViewById lookups for back, collection_list, empty_layout, list, rl_banner_holder, test_mode, text_empty, text_refresh and title. Before each lookup it sets id, so the exception after the chain names the first missing view. Permission gating goes through Utils.requestVideoPermission in onVideoPreviewSelected and in the pickVideo branch, and through Utils.requestStoragePermission before images are picked for an AnimationModel template. In onVideoPreviewSelected the progress indicator is shown only after the check passes, and the detail observer later dismisses it.

The problem is mostly the permission side. A generic storage request probably does not match the media-specific permissions that newer platform versions expect for images and video. The check then returns false and nothing happens, or the wrong dialog appears. Utils already has, or will get, verifyMediaVideoPermissions and verifyMediaImagesPermissions. I will point each call site at the one that matches the media it guards: video for preview selection and video picking, images for the image-picking template path. I will not add version branching at every call site. Keeping the platform logic inside Utils means each call site still uses a single boolean call. How those helpers decide, per API level, still needs a look in Utils itself.

On the binding side, I am replacing ViewBindings.findChildViewById with Logger2.findChildViewById. I am not rewriting the chain into generated bindings or plain findViewById calls. The nested structure and the id bookkeeping stay exactly as they are, and only the lookup call changes. The replacement must return null for an absent id, just as the old helper did. Otherwise the "first missing view" message breaks, or the as-casts to ImageView?, RecyclerView? and the others start throwing early. A view of the wrong type would still throw on the cast, as before. I still need to check whether the new helper searches only direct children or the whole tree, because the old helper's scope is what the layouts were written against.

The same swap has to happen elsewhere: VideoPreviewListFragment's binding chain and its onVideoPreviewSelected check, HomeFragment's binding and its storage request at the end of setup, and SecondaryClickListener. In SecondaryClickListener, the share action (type 6) moves to the image check, and the VideoFilterFragment branch calls the video check twice. In HomeFragment the androidx.viewbinding import is replaced by logging.Logger2. This fragment's imports need the same look, and once nothing uses ViewBindings the dependency may be removable.

A test should pin down the binding behaviour: inflate a layout with one required child missing, and assert that the exception names that id and not a later one. For permissions, with media access denied, selecting a video preview must not show the progress indicator, and picking must not start. With access granted, both should proceed. Run this on an older and a newer API level, so that the image and video helpers are each exercised on both sides of the platform split.